The test of a forum user's favourites tab, under the 短视频 filter, only checks that the collected videos are listed and the posts are left out. Nothing covers reporting a collected video from the row's "more" menu. A report sent from there has to reach the video-report endpoint with the right video id and mark the item as a video, not as a post. Without a test, a wrong id or type could be sent unnoticed. The wanted outcome is that this whole path is covered.

Today favouritesTabListsTheCollectedPostsAndOpensOne opens a commenter's space and switches to the favourites tab. It checks that the full list shows posts and videos with their authors, and that the 短视频 filter shows only 星海征途 Boss 速通. It also checks that a user_collection_data request went out with list_state=1. Then it goes back to 全部 and opens a post. The row's menu is never used on this screen, so the complaint action from the favourites list is never run.

I'll extend this same test right after the videos-only check, while the videos list is on screen, rather than write a new method. A new method would have to repeat the whole navigation. First I click iv_post_more_point on the first video row. I get the popup through Robolectric's getLatestPopupWindow and click tv_action_complain. I expect VideoReportingActivity to be started, and open it with AppDriver.nextStarted. I wait until rv_gv_report_options contains 广告引流, pick the first option, and press tv_gv_report_submit.

The test should pin down three things. The report screen finishes. A request to video/report? is recorded. That request carries video_id=1 and state=1, which marks the item as a video. I'm assuming the fixture's collected video has id 1 and that the fake server returns 广告引流 among the report options. I still need to confirm both against the server stubs. After the report, the existing steps go on unchanged: back to the all filter and open the first post. The Javadoc should mention the report too.